The UI tests start each test clean by hand. Every test class resets the app's static singletons through reflection before each test, and each class does it its own way. Tests should get a fresh app state without every class having to remember this.

Today NoteEditorTest runs EditorDriver.newProcess before every test. That method uses reflection to null the private sInstance of ViewModelProvider.AndroidViewModelFactory, AppDatabase and DataRepository, then rebuilds the repository from NoteApplication. TrashTest, LabelsTest and OptionsSupportTest run DrawerScreens.newProcess instead. That one nulls only AppDatabase and DataRepository and leaves the view-model factory alone. So there are two drifting copies of one workaround, both tied to private field names. Both guard against a stale database or repository whose LiveData waits on a main looper that an earlier test ended. Any new test class that forgets the @Before gets that leak.

I am dropping the per-class hooks, the two helpers and their now-unused imports, including org.junit.Before where nothing else needs it. This only holds if the fresh state is set up in one place for every test. I still need to confirm where that happens, probably in the test application's start-up. The suites should then pin this down. A test that runs after another in the same JVM sees only its own notes, labels and trash. Its LiveData still posts, including on editor screens that get view models through the factory.